The squads adapter for a series shows its "No Squads" message through a `toast.Toaster` helper. That helper seems to be part of a set of odd utility classes that the project is dropping. The message should appear through the standard Android toast, so this adapter builds without that helper and keeps its behaviour.

In `SeriesTeamSquadsAdapter`, tapping a team with players opens a `BottomSheetSquads`. When the team has no players, the adapter calls `Toaster.make(thisContext, "No Squads").show()`. The `toast.Toaster` import is unclear and sits outside the Android SDK. Other classes in the project are moving off similar helpers like `ToastHelper`, `x_2`, `v_2` and `ViewInflater` and onto plain framework calls, so this file needs the same treatment. If it doesn't change, it still ties the build to that package.

The replacement is `Toast.makeText(thisContext, "No Squads", Toast.LENGTH_SHORT).show()`, with an `android.widget.Toast` import in place of the old one. I can't tell what duration `Toaster` used, so I'm assuming short, to match the `MatchInfo` change. The message text and the bottom-sheet branch stay as they are. A check should confirm that a team with an empty squad shows the "No Squads" toast and does not open the sheet. After that, I still need to search for any remaining references to `toast.Toaster`.